The text box view has two problems. First, the horizontal resize handle is never refreshed when a box gets a new id or moves to another page. The check meant to detect the change can never succeed, so the handle can show the wrong state after a box is saved or reassigned.

Second, several names no longer match what they do or the callbacks they answer to: the selection-state enum, the text-size callback, the end-of-move hook and the method that brings up the keyboard. The view should build against its listener and base class again, with names that describe the behaviour.

Right now `setId` and `setPageId` in `TextItemView` store the new value on `textItem` and then test `id != id` and `pageId != pageId`. Both compare the argument with itself, so they are always false and `updateResizeHorizontalVisibility()` is never reached from either setter. The intent is clearly "refresh the handle when the value actually changes". The view has no copy of these values of its own; they live on the `TextItem`. So the only place to learn the old value is `textItem.getId()` / `textItem.getPageId()`, read before the setter overwrites it.

I could simply call `updateResizeHorizontalVisibility()` every time and drop the condition. That would also fix the bug. But the existing shape says the refresh is wanted only on a real change, and keeping it conditional avoids needless work when a caller sets the same id again. So I keep the guard and make it compare the previous value with the new one.

The edge cases are worth thinking through. A fresh `TextItem` starts with id and page id 0. Calling `setId(0)` on a new box therefore does nothing visible, while assigning a real database id after the first save does trigger the refresh. That is probably the moment the handle visibility should change. Setting the same non-zero id twice refreshes only once. Neither setter changes anything else on the item.

The rest is naming. `element_SelectionState` becomes `SelectionState`. It is used in the field, in `dispatchTouchEvent`'s swallow check, in `notifySelectedChanged`, in the initial `SELECTED_FOCUSED` state and in `getSelectionState()`. The constants and the transition logic stay as they are. Only the type name moves, so any outside code that names the enum needs updating too, and I still need to check for such callers.

The anonymous `TextSettingsListener` overrides `onTextSizeChanged`. It has to use the name the interface now declares, `onSizeChanged`, and it still just forwards to `setTextSize`.

The drag-end override is called `onPositionChanged(float, float)`, yet its body logs "onDragFinish" and re-enables the editor that `onMoveStart` disabled. Naming it `onMoveEnd` pairs it with `onMoveStart` and matches what it does. I need to confirm that `ResizeableViewContainer` declares that hook, since `@Override` will fail otherwise. It also frees the view from a confusing overlap with the separate positioning call that `TextLayerView` now makes through `computeLeftTopOffset(viewport, scale)`.

`updateScreenSize()` posts a runnable to the editor so the request runs after already-queued UI work. That is the keyboard request, so I rename it to `showKeyboard()`. Every caller of the old name has to be changed in the same pass, which I still need to search for.

For tests, I want to pin down the setter fix. Calling `setId` with a value different from the current one should invoke `updateResizeHorizontalVisibility` exactly once. Calling it with the same value should not invoke it. `setPageId` needs the same pair of checks. I also want a check that `textItem` ends up holding the new value either way.

A light check on selection is useful as well. A new view should report `SELECTED_FOCUSED`. Deselecting should give `NOT_SELECTED`, selecting from there should give `SELECTED_NO_FOCUS`, and selecting again should give `SELECTED_FOCUSED`. That guards the rename against accidental behaviour drift.